In the share-icon builder, the local variables that hold the delete and edit menu titles for cases 3 and 8 are called `str1` and `str`. The names say nothing about what the strings are for. Rename them so the code reads clearly. Behaviour must not change.

For id 3, the builder picks a title from postType. A value of 1 gives "删除动态" and 2 gives "删除文章". Any other value leaves the title empty, and the delete icon is still set. Case 8 does the same with "编辑动态" and "编辑文章" and the edit icon. The titles sit in locals named `str1` and `str`, so anyone reading a case has to trace the branches to learn what the value means. The names `deleteTitle` and `editTitle` state the purpose directly. I am keeping the if/else-if chain and its empty-string default exactly as they are, because the comment at the top of case 3 describes that fallback.

This is only a rename inside each case block, so no other code refers to these names. Related renames of unclear locals and parameters are happening elsewhere in the same effort, and they are independent of this file. A test should confirm that ids 3 and 8 still produce the same titles and icons for postType 1, 2 and any other value, with the empty title in the last case.